The address add/change/delete servlet can leave a database connection open. If the warning-count or previous-action parameter is missing or malformed, the request fails before the code that cleans up. Also, when the rollback fails, the connection is never closed. A bad request or a failed rollback should never leak a connection.

Right now `doPost` parses `nAvisos` with `Integer.parseInt` and compares `wAccionAnt` against `cAccion` before entering the `try`. A null or non-numeric `nAvisos` throws `NumberFormatException`, and a null `wAccionAnt` throws a `NullPointerException`. Either exception escapes outside the protected block, so the rollback-and-close handling at the end never runs. I am moving the parse and the action-change reset inside the `try` so these failures go through the same path as every other error. I still need to check that the existing catch clauses actually cover these runtime exceptions and don't just let them through.

The cleanup has a second problem. `hacerRollback` and `cerrarConexion` share one `try`, so a `SQLException` from the rollback skips the close. Each call gets its own `try`: the rollback swallows `SQLException`, and the close swallows `MensajeException`. That way the close always runs. Failures in either are still ignored, as they are today.

Tests should cover two cases: a request with no `nAvisos` still releases the connection, and a rollback that throws still lets `cerrarConexion` run.